When scrolling the store statistics list, a row can briefly show or keep another store's name. This happens because an earlier, slower name lookup finishes after the row has been reused for a different store. Each row should only ever display the name of its own store.

Right now onBindViewHolder in KpDataStatisticAdapter clears holder.store_name and then calls CStoreManager.queryStoreNameByStoreId. Its onSuccess callback writes the result straight into holder.store_name. RecyclerView reuses holders, so if a holder is rebound to another item before the first lookup returns, the stale callback overwrites the newer text. The comment there already admits this.

I'll capture item.store_id in a final local and stamp it onto the view with setTag at bind time. In onSuccess I'll only set the text when the captured id equals the view's current tag. A rebind always replaces the tag, so late results for an old id get dropped. When store_id is empty, no lookup runs, but the tag is still updated, so any pending callback from an earlier bind is still ignored. Cancelling in-flight requests would be cleaner, but that would need support from CStoreManager, and that is unclear. A test should bind a holder to store A, rebind it to B, complete A's callback, and check the text is not A's name.